The OK button binding in AddOtherPrice depends on a separate listener class with an unclear name, so what a tap actually does is hard to see. OK taps should plainly call AddOtherPrice.onClick, and a rapid repeat tap should be ignored so the action runs only once.

Right now the binding wires buttonOk through `new AddOtherPrice_ViewBinding$1(this, target)`. The name of that class is unclear, and its body has to be read to know whether it forwards to onClick at all, or whether it filters repeat taps. I want the forwarding written right where the listener is set. I'll use an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. This means importing `butterknife.internal.DebouncingOnClickListener`. I'm doing the same for the bindings in KQMoneyActivity and OrderServiceFragment so every screen handles clicks the same way.

One difference: AddOtherPrice.onClick takes no arguments, while the other screens pass the view so they can branch on its id. So here I must not pass `v`. The anonymous class captures `target`, so the parameter has to be effectively final. That is probably true already, but I should confirm it. I also need to check that unbind still clears the listener on `buttonOkView`. A test should show that one tap calls onClick exactly once and that a second tap arriving before the first is handled is dropped.